In the image-and-text recommendation list click handler of PassengerSourceDetailsActivity2, the two dialog title strings are held in locals named number1 and number2. They are not numbers at all. One is the "客户对…是否有意向" intent prompt and the other is the "客户对…是否选定" selection prompt, both built from the item's model number. The names make it easy to pass the wrong title to a dialog and hard to read which prompt each branch shows. The locals should have names that say what each title is for. Behavior must stay exactly the same. The sibling activity with the same pattern should get matching names.

Today onClickItem builds two strings from list1Data.get(position).getModelNumber(). One is the "是否有意向" prompt, passed to DialogUtils.showisfouyixiangDialogView when the interested status is 449700290001. The other is the "是否选定" prompt, passed to showIsforseleteDialogView for statuses 449700290002 and 449700290005. These are stored as number1 and number2. The names probably come from the model number they embed, but they describe neither what the values are nor which dialog uses them. With three call sites spread over several status branches, it is easy to hand the wrong one to a dialog.

I'll rename them to intentionTitle and selectedTitle. That matches the existing comment calling them dialog titles, and it pairs each name with its prompt text. I could drop the locals and inline the concatenation at each call. But the selection title is used in two branches, so inlining would repeat the string-building. Keeping one named local per title is simpler. The string contents, the status checks and the updateUserPush calls with pushId stay exactly as they are. The comment about pushId needing to stay effectively final is unaffected, because the renamed locals are only read at the call sites.

The same number1/number2 pattern exists in PassengerSourceDetailsActivity3, both in its quotation-grid handler and in its own list1Data click handler. I'll rename those to the same names so the activities read alike. It's worth a quick search for any other number1/number2 title locals in related activities.

This is a pure rename, so there are no new edge cases. The branches for 449700290003, 449700290004 and unknown statuses still open nothing. A test, if any, should confirm behavior is unchanged. Status 449700290001 should show the intent dialog titled "客户对<model>是否有意向". Statuses 449700290002 and 449700290005 should show the selection dialog titled "客户对<model>是否选定". A successful compile after the rename confirms no stale references to the old names remain.